This suspend positive-int predicate does not build cleanly: its create helper is marked as an override, but it probably matches no supertype method, and it implements Function2 as a raw type. I want it to compile without errors or raw-type warnings while behaving exactly as before.

Right now v_2 extends SuspendLambda and implements the raw Function2. Its invoke unboxes the int, calls create((Continuation) object2, intValue) and runs invokeSuspend on the copy it gets back. create takes the Continuation first and the value second, and carries @Override. That parameter order probably does not match any create on SuspendLambda or its parents, so the annotation is what makes the compiler reject the class. I drop the annotation and keep create as a plain public method, because invoke calls it directly. Renaming or reordering it to fit a real supertype method would touch every caller for no gain.

I also parameterise the interface as Function2<Object, Object, Object>. That keeps the existing invoke signature valid and removes the raw-type warning. The sibling suspend lambdas get the same treatment so the whole set builds. A test should check that the class compiles, that 3 gives true while 0 and -1 give false, and that each call binds its argument on a fresh copy, so the original instance's Q stays unchanged.